In the local search task, the field names do not match what the fields hold. One field called a "search source" actually holds the Xtream client, which may be null. A boolean called "has search source" actually says whether there are VOD and series sections to search locally. The branch that matches VOD and series entries reads as if it contradicts itself. Rename these so the task says what it does, in line with the naming in the search activity, without changing behaviour.

LocalSearchTask takes an XtreamClient it calls searchSource and a boolean it calls hasSearchSource. Its run method matches vod and series entries locally only when searchSource is null and hasSearchSource is true. That reads as "no source, but has a source". In fact the client is null when no remote client is used, and the flag tells whether there are media sections to match against. I am renaming them to searchClient and hasMediaSections. The activity gets the same treatment: activeSearchSource becomes activeSearchClient and cachedSearchResults becomes activeGuideCall. GuideSearchCallback's check against the activity's call has to follow that rename. Those javadocs also need to refer to DataHolder rather than CatalogState, and I should check the caller that builds this task so it passes the same arguments under the new meaning.

This is a pure rename. The constructor keeps its argument order and types, so existing call sites still compile. The condition stays the same, and so do the scope checks against 3 and 2 that pick the vod and series scopes. A test should pin down that behaviour. With a null client and the flag set, vod and series results are posted unless the scope filter excludes them. With a non-null client, nothing is matched locally for those two scopes.